The countdown screens store the progress-bar value in variables with misleading names. In one screen the name is perFromPx, and elsewhere it is spent, sumMilis or intCountDownStep, even though the value is the remaining-time percentage. Readers get confused. The value should have one clear, consistent name everywhere.

In this pause activity, each onTick of the two CountDownTimer callbacks divides millisUntilFinished by duration * 10. That yields the remaining time as a 0–100 percentage: with duration 60 the divisor is 600, so 60000 ms gives 100 and 30000 gives 50. The result is stored in perFromPx and passed straight to progressBar.setProgress. The name suggests a pixel conversion, which has nothing to do with the value. Sibling activities compute the identical expression under other names (spent, sumMilis, intCountDownStep). "spent" is actively wrong, because the value is what remains, not what was used.

I'll rename the local to progress in both callbacks here and in the other timer screens, so the same expression reads the same everywhere. This is purely a rename. The arithmetic, the integer truncation (anything under 600 ms shows 0), and the timeRemaining assignment all stay as they are, so behaviour doesn't change. Since nothing observable changes, a compile check is enough. Any existing progress-value tests should still pass untouched.